This class relies on helpers with unclear short names for ordinary things: an equality check, a list's last index, a Compose state type, remembering a composable lambda and a background modifier. Readers cannot tell what `defaultColors`, the text-boundary logic or the animated label color do without tracing each helper. The same cleanup is under way in neighbouring files. I want these spots to call the standard Kotlin and Compose APIs they stand for, so the code reads plainly, with no change in behaviour.

Today `defaultColors` compares the cached colors' `k` field with the requested selection through `f43.t`. The character-after computation checks `text.g` against `dr0.N` of the line list. The label color is held in a `p97` and built through `w27.a`. The default padding branch builds its content with `q58.O(417908150, lambda, composer)`, and the background of a layout goes through `q58.m`. As far as I can tell these are a null-safe equals, a last-index lookup, Compose's `State`, the remember-composable-lambda call and a background modifier. The names just hide that.

My plan is to point each call at the real API: `Intrinsics.areEqual`, `CollectionsKt.getLastIndex`, `State`, `ComposableLambdaKt.rememberComposableLambda` and `ComposeUiCalls.background`, with the matching imports. I prefer this to adding comments beside the old helpers, because the other files are doing the same swap (`Intrinsics`, `State`, `ComposableLambdaKt`, `StringsKt`), and consistency matters more than keeping the wrappers. The lambda call is the one that needs care. The full signature also takes a tracked flag and a changed-flags int, so I pass `true` and `0`, which I believe `q58.O` supplied implicitly. That is worth confirming against its body. I also still need to check that `ComposeUiCalls.background` exists and can be reached from this class, since nothing here imports it.

The edge cases to keep are a null cached `k` or selection in the equality check, and an empty list for the last index, which should still yield -1 so the newline or NUL choice is unchanged. A test should pin down that `defaultColors` returns the cached instance only when the selection is equal, and which character comes after the last line.